Several local variable names in the admin support class are misleading or misspelled. The session variable is spelled "ucoSesstion". The user parsed from the validation result is called "users" although it is a single user. A StockType loop variable is called "port" even though it holds a stock type, not a port. The same misspellings recur in the login service and in other classes. I want these names corrected so the code reads accurately. Behaviour must stay exactly the same, and nothing public may change.

In ADM_R_SUPPORT, the login check reads a UCOSession only when the global user cache is enabled, and it stores it in a variable named ucoSesstion. It passes that to safety.validate. It then turns the JSON result into a User named users and compares its C_USER_CODE with userName. Further down, the tree-building loop casts each BasePojo to StockType but calls it port, which makes the node setup read as if it dealt with ports. None of this is wrong at runtime. The names just mislead whoever reads the code next.

I am keeping this to a rename of local variables only: ucoSession, validUser, and stockType. I am leaving portMap alone because its scope is wider and its contents are tree nodes keyed by code, so renaming it is a separate decision. I am also not restructuring anything, such as the String.valueOf around the boolean or the double cast through Object. Mixing cleanup with behaviour changes would make review harder. Because every renamed identifier is local, callers are unaffected.

The same misspelling of ucoSesstion and the same users naming appear in LoginService, so I am fixing them there as well. ReportService has an AppContext misnamed "content", which I am also renaming. LoginService calls rd.setDetailMesssage. Renaming that to setDetailMessage touches a shared method, so the method's declaration and every caller need a look to make sure nothing still uses the old name. Compiling the project is the main check. Existing login and stock-type tree tests should still pass unchanged.